Small static helpers, such as the dimension-validity check and null-safe equality, are spread across several single-purpose utility classes under inconsistent names (SizeUtils, EqualityUtils, EqualityUtil). Gather them into one shared utility class so callers have a single, predictable place to find them.

Today BitmapTransformation.transform validates outWidth and outHeight through SizeUtils.isValidDimensions before it fetches the BitmapPool. Elsewhere, MultiClassKey compares its optional third class with EqualityUtils.nullSafeEquals, and TransitionOptions compares factories with EqualityUtil.bothNullOrEqual. That gives two differently named classes for the same null-safe comparison, plus a separate class for one size check. I am moving callers to com.bumptech.glide.util.Util, using Util.isValidDimensions and Util.bothNullOrEqual, rather than picking one of the existing classes and growing it, since none of those names fits both kinds of helper.

In this file only the call changes. The IllegalArgumentException message and the rejection rule must stay exactly as they are: reject sizes at or below zero unless a size is Target.SIZE_ORIGINAL. I also add a BitmapResource import, which the new call does not need. Every other caller of the old helpers probably needs the same switch before the old classes can go. Tests should pin down that a zero or negative size throws, that SIZE_ORIGINAL passes, and that bothNullOrEqual treats two nulls as equal but a null and a non-null as unequal.